Calls to MenugridAdapter and AsyncImageView.setParams in the main screens pass bare integers (1, 2, 3) for layout type and image sizing mode. No reader can tell what these mean. A wrong value silently changes the layout. The calls should say what they ask for, so the screens are easier to maintain.

In MainActivity4 the menu grid is built with MenugridAdapter(this, bean.menus, 4, 2). The product images are set up with setParams(R.drawable.menustyle, 3, size, size). The 2 is the same value MainActivity3 passes for its main grid, so I name it TYPE_MAIN3. The 3 makes the image use the explicit size that follows, so I name it MODE_SIZE. The other screens use 1 for the MainActivity2 grid and 2 for the default image mode with zero sizes. I give every value a named constant on its owning class rather than a local constant in each activity, so all callers share one meaning.

The integer values must stay exactly the same. This is a rename only, and behaviour must not change. I need to check that MenugridAdapter and AsyncImageView switch on these same numbers. I'm also tidying unclear names in the sibling activities (tytetext, adapter1, list0/list1). A test should confirm that the grid layout and the product image sizes are unchanged.